The admin center screen no longer builds. Its view model's UI event holder now exposes its events under different names, and this activity still observes and posts to the old ones. Several other screens already follow the renamed events. The admin center screen needs to be wired to the current event names so the project compiles again.

Behaviour must not change. Adding quota, changing price, appending deposit, exporting, sharing, sharing to a group, all-day pinning, child-task selection, speed audit, browse exposure and closing popups should each still open the same dialog or trigger the same action as before.

Right now `initViewObservable` in AdminCenterActivity subscribes to `viewModel.uiEvents` through the old field names: `addNumberEvent`, `addPriceEvent`, `dismissEvent`, `browseExposureEvent`, `appendBailEvent`, `exportStateEvent`, `shareEvent`, `groupChatEvent`, `topNoticeEvent`, `choseChildEvent` and `speedAuditEvent`. The child-task selection dialog callback also posts straight back into three of them. For pageMode 1 it uses `addNumberEvent`, with or without the sync-count confirmation. For pageMode 2 it uses `addPriceEvent`, and for pageMode 5 it uses `appendBailEvent`. `addRedBagEvent` is still referenced under its existing name.

The event holder on the view model side has probably been renamed to the new set: `entityEvent`, `priceEvent`, `refreshEvent`, `reportEvent`, `bailEvent`, `exportEvent`, `chatEvent`, `extraEvent`, `reloadEvent`, `tabEvent` and `speedGroupEvent`. I should confirm that in the view model, because every old reference here would then fail to resolve. MineMissionActivity, ReleaseTaskStepActivity and ReleaseGroupActivity are moving their `uiEvents` references in the same way. So this is one coordinated rename, and this screen is simply one of the consumers.

I'll change references only, observer for observer and setter for setter, and leave the observers' bodies alone. The alternative would be to keep the old fields as aliases on the view model. I'm rejecting that because a duplicate field can leave a producer posting to one instance while the activity listens on another, and the popup would then silently never open. A clean rename lets the compiler find every use.

Several of the new names say less than the old ones. `chatEvent` carries the share task id, `extraEvent` carries the group-share HashMap, `reloadEvent` opens the all-day pin popup, and `tabEvent` carries the child-task view type. That makes the pairing easy to get wrong. So I'll check each generic type against the observer: AdminCenterEntity for quota, price, bail and export. Void for the dismiss and pin events. Long for share, HashMap for group share, Integer for child selection, and TaskSpeedGroupEntity for speed audit. A mismatched type would at least fail to compile, but two events of the same type could still be swapped without any error. For those pairs I need to confirm which view model method posts to which field. The worst case is `refreshEvent` vs `reloadEvent`, both Void, where a swap would show the pin popup where a dismiss was meant.

The group-share observer has a comment saying it expects the share event to have fired first, since that is where `shareTaskDialog` is created. That ordering dependency still holds after the rename; only the name of the event it refers to changes. The comment's wording about `shareEvent` is worth reading with that in mind. The child-task observer's guard for an unloaded `adminEntity` is untouched.

A test, or at least a manual pass, should pin down the routing. Triggering each view model action should reach exactly one observer and open the matching popup. Selecting a child task in pageModes 1, 2 and 5 should open the quota, price and deposit flows respectively. Pinning should show the confirmation and closing should dismiss `basePopupView`. The sharing dialog should still be created before the group-share callback uses it. The other screens that were renamed deserve the same check.